The games list has two faults. If someone opens the games screen and leaves before the games list answers, the late answer can crash the app. When the connection fails, the games screen should just show its usual error, whether or not the user is still there. Play counts are also rounded wrongly at the boundaries: a game with one and a half billion plays reads "1500 M+" rather than "1 B+", and 1,999,000 reads "1999 K+". Counts of exactly one billion, million or thousand and above should use that unit.

In Gamezoap_Frag the error callback sets the text through j().getResources(). The fallback game URL uses AdConfig.getInstance(f()). Both reach the host through the fragment. Once the activity is destroyed, that host is probably gone, so a reply arriving later can throw in the callback. The fix is to stop depending on the host there. errorText.setText(R.string.somthing_wrong) resolves the string through the view itself. The URL fallback can use errorText.getContext(). The fragment's own views stay alive as long as the callback holds them. Guarding each callback with an "is attached" check would also work, but then the error view would never update, and plain view access is simpler. A JSONException in the success path currently only prints the stack trace. It should also refresh the adapter, and stop the spinner and show the error the same way the failure callback does.

The count formatting tests each unit with hu > 1, so a quotient of exactly 1 drops to the next smaller unit. Changing each test to >= 1 gives "1 B+", "1 M+" and "1 K+" at those boundaries. Below a thousand the count should still show as the plain number, which the 999 case confirms. The existing list test's expected string changes to match: g2, g4 and g6 now read "1 B+", "1 M+" and "1 K+".

For the crash, the test has to deliver the answer after teardown, and that is deterministic only if I can hold the reply back. The cache handler already answers every non-image request. I'll give it a CountDownLatch: while the latch is closed, a games request spins. The image host is never held.

The new test sets the latch, then builds and sets up GamezoapActivity and takes the fragment by R.id.games. It runs pause, stop and destroy, then opens the latch. Since json is left null, the connection breaks and the error path runs. The test then waits with the existing waitFor helper for errorView to become visible. That checks two things: the late error is handled without a crash, and it still reaches the view.